The shift-code save and load paths open the preferences store with a bare numeric mode argument, so a reader has to know that 0 means private access. Both calls should state their intent openly, keeping the saved data private to the app, behaving exactly as now, and staying easier to maintain.

Two places in Shift_Code_Activity open PREFS_NAME through getSharedPreferences with a literal 0. One is the save path that runs when remember_shift_code is checked and writes the 30-character "saveshiftcode" string through an Editor. The other is the load path that runs when load_save_shift_code is checked and reads that string back, with the backtick/23:59 default. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is fine. The problem is only readability, and the risk that someone later "fixes" the number to a different mode without understanding it.

I plan to use MODE_PRIVATE by name in both calls. Activity inherits it, so no import is needed. I prefer this over pulling the call into a helper or adding a constant of my own, because the framework name already says what is meant. Both sites must change together so that reads and writes plainly use the same store and mode. Nothing else moves: keys, defaults and the fixed offsets all stay as they are. A test only needs to confirm that data saved with the box checked still loads back into the same fields.